The word-list shuffle in WordLists draws its random indices from an unclear helper, Gd.d_2, rather than a recognisable source. It should use the Kotlin standard library's default random generator, so the dependency is obvious and easy to maintain, without changing how the shuffle behaves.

Today the shuffle walks j from 0 up to a bound i read once from list.size(). On each step it picks k from d_2.a.c(j, list.size()) and swaps the entries at j and k. The only trouble is the source of k. Gd.d_2 and its a field have unclear names, so nobody can tell what generator drives the shuffle. I point the call at Random.Default and drop the Gd.d_2 import. The method is still c(j, list.size()), which probably maps to nextInt(from, until). I still need to confirm that it takes the same arguments and has the same upper-exclusive range. I leave the loop alone, including the size re-read the comment warns about, so the behaviour stays the same.

Switching to the SecureRandom that is already imported would also work. But it changes the calling code more than this swap of the random source needs. Other places probably still import Gd.d_2, so I need to check them and move them too. For edge cases, an empty list never enters the loop, and for the last index k can only equal j. A test should check that the result holds exactly the input's elements, that its size is unchanged, and that a one-element list comes back as it was.